Launching the e_Fourier_2 model with "-_lookAndFeel" as the last argument, with no name after it, crashes argument parsing with an index error. A trailing flag like that should simply be ignored. Separately, when the solver class fails to load, the method still reports the solver name as if it had succeeded. It should signal failure so callers don't go on with a solver that was never set.

The argument loop reads `_theArguments[++i]` whenever it sees "-_lookAndFeel", without checking that another element exists. A trailing flag therefore throws ArrayIndexOutOfBoundsException. I'm adding an `i+1<_theArguments.length` guard to the condition. When the guard fails, evaluation falls through to the decoration branches, which won't match, so the lone flag is skipped and `_laf` keeps its previous value. The `_decor` flags only matter when a look and feel is given, so they stay untouched. A test should pass "-_lookAndFeel" last and expect no exception and no look and feel set.

In the solver-name method, the exception from `Class.forName` or `setSolverClass` is printed and swallowed, and `solverClassname` is still returned. The "no solver with this name" branch already returns null. Returning null from the catch makes a load failure look the same. Callers probably already handle that null, since that branch produces it, but I'll check them. A test should request a name that maps to an unloadable class and expect null.